When the app runs on an Android Q or newer device but its targetSdkVersion is below Q, copying a temp file to a content Uri silently does nothing. The data is never written, yet the caller may think it was. The copy should happen whenever the device itself runs Q or higher.

Right now copyFileAfterQ checks two things: that Build.VERSION.SDK_INT is at least Q, and that context.applicationInfo.targetSdkVersion is at least Q. Nothing else decides whether it copies. The copy itself uses Files.copy and tempFile.toPath(), which depend on the platform the app runs on, not on the version it targets. So the targetSdkVersion check only blocks the copy on new devices for apps that target older versions. In that case nothing is written to localUri, and no exception tells the caller. I'm dropping that condition and keeping the device check. I'm updating the comment to match.

While I'm here, the output stream is closed only when Files.copy succeeds. If the copy throws, the stream leaks. Wrapping the copy in use closes the stream in every case. The null result from openOutputStream still throws through !!, and the comment says the caller then returns false. tempFile.delete() still runs only after a successful copy. A test should confirm that a low-targetSdk app on a Q+ device gets the bytes at the Uri and the temp file removed.